On a first run, when the user grants the location permission from the system dialog, the main screen does not start using the device's location. The area only appears once the screen is started again. Granting the permission should start location updates right away, so a new user sees the service area without reopening the app.

In MainActivity, onRequestPermissionsResult only handles request code 1, and for that code it just logs "Permission Granted" or "Permission Denied". The location request is probably issued with a different code, likely 1600, so the answer never reaches the granted branch. Even when it did, nothing starts the location fixes: they seem to start only when the screen starts. I will change the matched code to 1600, but I still need to check that this is the code the request is actually made with. On a grant, I will look up the MainFragment in R.id.frame_container and tell it the permission is granted, so it can begin listening for fixes. I use a safe cast so that a missing fragment or a different fragment does nothing.

The existing check stays in place: an empty result array, as from an interrupted request, still counts as denied. MainFragment needs a new entry point that starts the fixes. It should probably not start them twice if the permission was already granted. A Robolectric test should drive a first run: capture the shown permission request, pause the screen, grant, deliver the result using the captured request code, resume, simulate a fix, and wait for the area polygon on the main map.